When a flower name has no matching record in the encyclopedia data, the lookup fails silently. The loading indicator disappears and the screen is left blank. Users should instead see the screen's "entity missing" state, so a lookup with no match looks like an empty result rather than a hang.

The presenter maps the name to dao.queryFlower(name) inside an RxJava map. When nothing matches, the map returns null, RxJava signals an error, and onError runs. Today onError logs the message and calls view.hideLoading(). The view never learns that the result is empty, so the page just stops loading with nothing in it. The comment on the map already says a name with no match ends in onError rather than showTUKUEntity(null).

I'll keep the error path and have onError call view.showTUKUEntity(null). The view's existing "missing" handling then covers this case. I'll also update the comment. This is simpler than returning an Optional or a placeholder entity through the chain.

I still need to check that the view's showTUKUEntity accepts null and that it hides the loading indicator itself, since hideLoading is no longer called here. Any other onError, such as a database exception, will now also show "missing", which seems acceptable. A test should check that an unknown name leads to showTUKUEntity(null) being called.